Callers outside this ad UI class, including Java code, cannot start the suspended-window ad or snap it back to its normal layout, and reading whether the ad has finished looks awkward from Java. They need these actions, and a natural `isAdFinished()` check, to drive the ad from elsewhere.

Right now `startAd` and `resetToNormal` are private to `VideoSusAdUiCase`. `startAd` sets `adFinished` to true, and `reopenAd` clears it. `canClose` and `onPlayerVisibilityChanged` both depend on that flag. `resetToNormal` is the immediate, unanimated counterpart of `hideWithAnimation`. It turns off the corners on a `FastRatioFrameLayout` content view, acts only while the panel is visible, and always reports `onAdClose(false)`. I am making both public so outside code can trigger them directly. I am not adding wrapper methods, because they would only duplicate the existing entry points.

The public `adFinished` property compiles to `getAdFinished()` for Java. A `@get:JvmName("isAdFinished")` renames only the getter. Kotlin access and the Java setter stay the same. I am not using `@JvmField`, because it would expose the raw field. A related lazy `isOpen` elsewhere gets a renamed getter in the same spirit. A test should check that `isAdFinished()` returns true after `startAd` and that `resetToNormal` on a hidden panel has no effect.